Tests and the launcher harness each repeat the same loop: walk every layout node and keep those carrying the internal Compose SuspendPointerInputElement, to find a tappable canvas. That ties many callers to a Compose internal class. ComposeHost should provide a single way to get the pointer-input nodes instead.

Right now RunnerGameTest walks host.getRoot().all() and keeps overwriting canvas whenever a node's elements(SuspendPointerInputElement.class) is non-empty. So it ends up with the last such node in traversal order, or null if none match. The same scan shows up in RunnerFromCollectionTest, LaunchApp and several Kotlin tests. Some take the first match, some filter all matches, and MergeGameTest takes the last match whose text is null. Every copy imports an androidx class that is probably internal API. If Compose renames or hides it, each caller breaks.

I'm moving the query behind ComposeHost as pointerInputNodes(), which returns the matches as a List in traversal order. That lets every caller pick first(), last or an index, and java.util.List replaces the androidx import. In the Java callers I take inputs.get(inputs.size() - 1) to keep last-match semantics. With an empty list this throws instead of passing null to tap, so failures show up earlier. The helper has to preserve the traversal order of all(). FourPlayerBoardTest, which expects exactly 5 zones and then drags zones[2], will catch it if that order or count drifts.